The banner-ad code in this workout activity, and in several similar activities, refers to ad classes and methods through short, unclear names (i_2, g_2, f_2, u_2 and calls like a, b, c). Nobody can tell what these do, and they probably don't build against the public Google Mobile Ads SDK. The ad code should use the SDK's real, documented classes and methods. Behaviour stays as it is: an anchored adaptive banner sized from the container width, with test device IDs registered.

Today the activity declares its banner field as i_2, builds it with new i_2(this), and gets its size from getAdSize(), which returns g_2 through g_2.a(this, adWidth). The request is built with new f_2.a_2().c(), and the test-device configuration is built with new u_2.a_2().b(testDeviceIds).a(). The field and method names around these calls (adView, setAdUnitId, setAdSize, loadAd, MobileAds.setRequestConfiguration) show what is meant: an AdView, an AdSize, an AdRequest built from its Builder, and a RequestConfiguration built with setTestDeviceIds. I map each unclear name to that SDK type or call. The size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the adaptive-banner comments.

I use fully qualified names such as com.google.android.gms.ads.AdView rather than new imports. That way the import blocks can stay as they are, and no short name can clash with a class that already exists. At least one sibling activity already imports RequestConfiguration. The imports still need a look afterwards, since the old short names may be imported and left unused. The rest of the flow stays the same: the width calculation, the fallback to screen width when the container reports 0, removeAllViews before addView, and the placeholder ad unit ID.

The same substitution has to go into every activity that copies this banner code. These include M1_3ActReps, M5_2ActReps, M6_3ActReps and Act05Ef, and probably more. Their helpers have different names, such as createAdSize and buildAdSize, so a search for i_2, g_2, f_2 and u_2 across the project is the reliable check. A test should confirm that each activity builds. It should also check that the banner gets an adaptive size based on the container width, falling back to screen width, and that the request configuration includes the test device ID.